This is a naming cleanup in the ad load result class. The constructor takes a parameter named `mAdSize` that shadows the field of the same name. That is confusing, because `m` marks member fields in this code. The local variable in `decideTemplateName` is called `templateOutput`, which hides that it holds the template name. Please rename both so that parameters and locals read clearly and apart from fields. No behaviour should change: the same template names must come out for every combination of media type, ad type, size and template.

The `AASAdLoadResult(JSONObject data, Context context, String mAdSize)` constructor assigns `this.mAdSize = mAdSize`. It works only because of the explicit `this.` qualifier. Anyone editing the constructor later could easily write `mAdSize` meaning the field and get the parameter, or the other way round. I'll rename the parameter to `adSize` and assign `this.mAdSize = adSize`. The field keeps its `m` prefix, which matches the convention used for members. The rest of the constructor body, as far as these lines go, starts with the null check on `data`. I still need to check that the rest of the constructor doesn't read the bare name `mAdSize` expecting the parameter. After the rename such a read would go to the field, which by then has the same value, so it is harmless either way.

In `decideTemplateName`, the local `templateOutput` is set in these branches: the `_no_image` fallback when media is missing or its type is too short, `banner_mpu_no_text`, `rewarded`, `rewarded_image`, the two mpu video variants, the suggested `type` plus size name, and `type + "_vast"`. It is then returned. I'll rename it to `templateName` everywhere. I'll keep the initial empty string, because some paths leave it unchanged: a banner mpu video whose `template` is neither "mpu" nor "media", or a media type outside image, video and vast. Those still return "".

Nothing outside this file should need touching, since a parameter name and a local aren't part of any API. A test would pin the returned template name for a representative input in each branch, including the empty-string fallthroughs. It would also check that the `mAdSize` field holds the value passed to the constructor.